Several server test classes each keep their own copies of the same setup code: placing a device, building a powered pylon-and-solar-panel grid, counting items and booting a server with an edited config.yml. The logistics tests carry private versions of the placement, grid and counting helpers that other test classes also need. This duplication means the copies can drift apart, and every new test class has to copy them again. The logistics tests should use one shared set of placement and grid helpers from the common test base, with the same behaviour as today.

The logistics test class keeps three private static helpers. `put(p, proto, x, y, z)` places a device's item stack at a position. `grid(p, x, z, panels)` puts a PowerPylon at (x, 64, z) and a row of SolarPanels at z + 2. `count(inv, type)` sums the amounts of one material in an inventory. Other test classes repeat similar pieces: the liquid test has its own `fill` and its own config-editing boot, and the defence test builds a pylon-and-solar grid and edits config.yml by hand. I am pulling these into `ServerTest` so every test class uses one copy.

In the base class, `put` takes only x and z and always places at y 64. Every device placement in this class was already at y 64, so the call sites only lose the `64` argument: `put(p, new ElectricFurnace(null), 6, -1)`, the belt at (12, -1), the lift at (15, 0), the sorter's furnace and mover, both recyclers, the emitter, the chunk loader at (2993, 8) and the billboard. I considered keeping a y overload. The only caller that really takes a y is the local `mover(p, x, y, z, stock)` helper, though, so I have it call `place(p, new Mover(null).getDeviceStack(), x, y, z)` directly. That keeps its y parameter without adding a second `put` signature.

The shared `grid` behaves a little differently: it sets the world time to 0 before placing the pylon and panels. This class's `@BeforeAll` already sets the time to 1000, and both values are daylight, so the solar panels should still generate. The time is now reset on each `grid` call, not once per class. That matters if a test advances time between grids; I should check whether any test here depends on the time carrying over. The chunk loader test puts its grid west of the loader's chunk, at (2985, 8), and nothing about that changes.

`count` leaves this class along with the other helpers. Before I delete it, I need to check that the shared base offers an equivalent and that no test here still calls the local one; otherwise the class will not compile. The imports for `Device`, `PowerPylon` and `SolarPanel` go too, since this class no longer names them directly. `Mover`, `Belt2`, `Lift2` and the other device imports stay, because the call sites still construct those prototypes.

Beyond this class, the liquid test drops its own `fill` and its `put` that shift-clicks stacks into a device. The latter would now clash in name with the inherited `put`, so it becomes `load`. Its `sunk` helper now takes a `Device` prototype. The liquid and defence tests switch to the config-editing `start` overload, which writes an edited copy of the default config.yml before booting. Other test classes that defined their own grid or put probably need the same cleanup.

This is a test-only refactor, so the proof is that every existing logistics test still passes unchanged in intent. The mover and furnace interactions, recycler output, redstone emitter links, chunk loader radius and billboard text should all behave as before with the shared helpers. I will pay particular attention to anything that reads power shortly after `grid`. A powered device must still see its grid within the `host.seconds(1)` wait that follows placement, now that the time is 0 instead of 1000.